The form code passes raw integers for choice-group and text-field modes. Values like 1, 2, 4, 0 and 65536 are given to OptionChoiceGroup, TextEditor, VnTextField and MultiTapTextField, which makes it hard to tell which groups are multiple, exclusive or popup, or which fields are passwords. Readers should be able to see the intended mode at each call site, with no change in behaviour, across MakeFriendForm and the other screens that build these widgets.

Right now MakeFriendForm builds makeFriendChoice with type 2, the gender, search-gender and purpose groups with type 4, and introField with constraint 0. These match the MIDP constants ChoiceGroup.MULTIPLE, ChoiceGroup.POPUP and TextField.ANY, so I can put the named constants in place and the values stay the same. Elsewhere 1 maps to ChoiceGroup.EXCLUSIVE and 65536 to TextField.PASSWORD. There is no real bug here. The problem is that the magic numbers hide intent: a reader has to know that 4 means a popup, and nothing in the code says that 65536 is the password flag. The option behaviour described in the comment, where only the first choice starts on the form and the others come later in onResult, stays the same.

I use the standard javax.microedition.lcdui constants instead of defining local ones. The custom widgets probably interpret these numbers the same way LCDUI does, though I still need to check that OptionChoiceGroup and the text widgets don't remap them. The same substitution goes into OptionsScreen, ContactEditForm, GroupEditForm, AddContactScreen and ChatAccountScreen, with the imports added where they are missing. Since the values are compile-time identical, a test only needs to confirm that each widget reports the same type or constraints as before, for example that the password fields still mask their input.